The Robolectric tests in LampExtrasTest carry opaque prefixes such as j17, j18, j19, j20 and j21 in their method names, and the class comment opens with "J17–J21". These labels mean nothing to anyone reading a test report or the source: they say nothing about behaviour and only add noise. Please rename the tests so that each name describes only the behaviour it checks, and make the class comment describe what the class covers without the numbering. No test logic or assertion should change. The goal is readable reports and names that stay accurate if the numbering scheme changes.

LampExtrasTest is a Robolectric class that drives the launcher through the fires modes and carousel, the mesh drawer, device details and personalization. Every test method starts with a label. There is j17 for the fires modes preview, j18 for the fires carousel tests, j19 for the mesh drawer, j20 for the device-details tests (rename, group members, icon and line order, pictures, symphony points, two-in-one, DIY switch, curtain mirror) and j21 for the personalization editors (palette, brightness/mode/timer tiles, mode editor). The KDoc over the class begins "J17–J21:". Apart from these labels, the method names already describe behaviour, for example renameInDeviceDetailsSavesAndShowsTheName.

The labels are the problem. They point to a numbering scheme that the test code does not explain. Anyone reading a failure sees "j20..." and has to ignore it to reach the meaningful part. If the scheme is renumbered or dropped, the names become wrong even though the tests still pass. The names should stand on their own.

My plan is to remove the prefix and lower-case the first letter, so j20DiyFunctionSwitchIsSent becomes diyFunctionSwitchIsSent. That keeps the camelCase convention and leaves the descriptive part untouched. I considered replacing the prefix with a word such as "details" or "fires". That would still be noise: most names already mention their area, like firesCarousel..., meshDrawer... and paletteEditor.... Group membership is already clear from the single class and its comment. I also considered nesting classes or category annotations per area. That changes structure, which is too much for what is purely a naming cleanup.

Edge cases: removing the prefix must not create duplicate names in the class. I checked the resulting names (curtainMirrorChoiceIsSaved, twoInOneLampRePairsAndLocksTheHostBehindAThreeSecondWait, carouselLimitsAndUnsavedChangesStopTheUser and the others) and they are all distinct. Two tests start with "twoInOne", but their endings differ. The helpers in the class, such as dot, icons, added, home and details, have no prefix, so they stay as they are. No test body changes, so the MAC addresses, lamp names and the 24-group/120-effect setup in the carousel-limit test all keep their current values.

Other things to update: the class comment loses "J17–J21:" and keeps the rest of its description. Test method names are probably not referenced anywhere else, but I should search the project for the old identifiers. A Gradle test filter, a CI script or a document could name j20SomethingTest directly. No other files are changing alongside this one, so I will keep the convention the same across all the tests in this class.

Verification comes down to the test run. The same tests should run and pass under their new names, with the same count as before. Nothing new needs pinning, because behaviour is unchanged. What matters is that no test disappears from the run during the rename, for example by losing its @Test annotation or colliding with another name.